The default view-model factory override in our Hilt-style fragment base declares its return type and local variable as Rdrawable.read. The interface and all other overrides are moving to Rdrawable.Factory. This class must follow so the override signature still matches and the project compiles.

Today HiltFragmentBase overrides getDefaultViewModelProviderFactory with a return type of Rdrawable.read. It stores the superclass result in a local of the same type. It then pulls the key map and component builder from the entry point to build a combined factory. The interface HasDefaultViewModel now declares the method as returning Rdrawable.Factory. Every other fragment base is switching to that type as well, including HiltFragment, InjectableFragment, ComponentFragment and the bottom-sheet bases. If this class keeps the old type, the override and the super call no longer line up with the declared contract.

I plan to change only the type name, in both the signature and the fromSuper local. The combining logic stays as it is. I won't rework the method or add casts, because the intent is a plain type rename across all implementers. Other callers, such as ViewModelFactoryProvider, change the same way. Any remaining uses of Rdrawable.read elsewhere still need a look. A compile across all implementers is the main check. A test should confirm that the fragment's default factory still wraps the superclass factory as its fallback.